The parameter of `deleteThisAddressbook` in ContactSourceMainViewModel has a misspelled, misleading name, `thisManulAdress`. It actually holds the expected number of contacts, and deletion only proceeds when that number matches. Rename it, and its Javadoc, so callers and readers understand the guard.

Right now `deleteThisAddressbook(int thisManulAdress)` reads the container from `mSourceContainer`. If the container is null it returns. It also returns without any error or LiveData event when `container.getContactsCount()` differs from the argument. The name `thisManulAdress` gives no hint that it is a contact count used as a consistency check. The Javadoc already says it is the expected number of contacts, so only the identifier is misleading. I'm renaming it to `expectedContactsCount` in the signature, the `@param` tag and the comparison.

Java parameter names are not part of the call contract, so callers compile unchanged. It is still worth checking them for local variables with the same odd name and renaming those for consistency. Behaviour is identical, including the silent return on a mismatch and on a null container. A test can pin down that deletion happens when the counts are equal and does nothing otherwise.